Several places open SharedPreferences with a bare 0 as the mode, and one builds a view intent from the raw action string. This includes the app's bookmark and HKDSE result storage and the HKDSE result tests. Magic values like these make it unclear what mode or action is meant. I want them replaced with the named Android constants so the intent is obvious to readers. Behaviour must stay exactly the same.

Right now BookmarkManager and HKDSEResultManager call getSharedPreferences(PREFS_NAME, 0) for both loading and saving. HKDSEResultTest reads back the "AppDataManager" and "HKDSEResultManager" preference files the same way, with 0 as the mode. The programme-list code constructs its view intent from the literal string "android.intent.action.VIEW". Zero is the value of Context.MODE_PRIVATE, and that string is what Intent.ACTION_VIEW holds, so swapping in the constants changes nothing at runtime. It only makes each call say what it means. I'm using the existing framework constants rather than defining a local constant, because a reader already knows Context.MODE_PRIVATE.

In the test I update both getSharedPreferences calls. That keeps the test reading the files the way the production code opens them, and it avoids leaving one style behind. The test and HKDSEResultManager each need an import of android.content.Context. BookmarkManager already uses Context for its local variable. There are no edge cases, since the values are identical. The existing assertions already pin down the behaviour I care about: hasSignedAgreement ends up true after the agreement dialog is accepted, and arySubjectElective0subjectID is stored as 12. Neither assertion needs to change.